Merging PDFs on Android goes through a local `pdf.PdfResourceLoader` wrapper instead of the PDFBox Android library that the merge code itself uses. The merge call should set up PDFBox's own resources before merging, so merging works against the library directly.

Today the merge branch of the method-call handler, when it has both `paths` and `outputDirPath`, calls `PdfResourceLoader.init(context.applicationContext)` from a `pdf` package and then hands off to `FileUriUtils.mergePdfs`. That merge is built on `com.tom_roush.pdfbox`: `PDFMergerUtility` with `MemoryUsageSetting.setupMainMemoryOnly()`. So PDFBox is the library actually doing the work. Its `PDFBoxResourceLoader.init` is what prepares the resources it needs, and initialising through a separate loader in a different package adds an indirection that has to stay in step. I'll swap the import and the call to `PDFBoxResourceLoader.init(context.applicationContext)` and leave everything else as is: the null checks, the `result.success(false)` fallback, and the cast of `paths` to `ArrayList`.

Whether anything else still references `pdf.PdfResourceLoader` needs a look. If nothing does, that wrapper can probably go. A test should merge two small PDFs into a fresh output directory and check that the call returns true. It should also check that missing arguments still return false.